The CreateResultApprovals business object sets up its static tables in obscure ways that don't match how the class is built. The CreateRetvalApprovals accessor uses a bare number where its member slot belongs. The class-element array is sized by an unrelated comparison. Several comments point to fixed line numbers or misstate what goes together. I want the setup to say what it means, so that the metadata, the tag table and the class slots stay in step when members change.

At present the primal accessor for CreateRetvalApprovals gets the literal 0 as its member index. The comment beside it bundles 3, 1, 1, 0 and -1 as if they all had to change along with the 3 in getCreateRetvalApprovals. Only the 3, the conversion argument, is really shared. The 0 is the member slot, and a later comment says this entry is stored at its member slot. So it should be m_CreateRetvalApprovals. As a literal it drifts silently if members are ever reordered. The sibling DeleteObjResultItems gets the same treatment. In the static block, s_classElements is sized with m_RecordSetApprovals != s_memberCount ? 2 : 1. That comparison has nothing to do with how many class slots exist. There are exactly two, c_RecordSetApprovals and c_BaanErrorDoc, so a plain size of 2 is honest. Sizing from the c_ constants would also work, but the other classes here use fixed sizes, so I follow them. The javadoc on initializeClass cites line 430 and line 432, which mean nothing once the file moves. I reword it to refer to the static block.

Nothing else in the file has to follow. A test should check three things. The CreateRetvalApprovals member metadata and its accessor report m_CreateRetvalApprovals as the member index. s_classElements has length 2 and holds RecordSetApprovals and BaanErrorDoc at their c_ slots. Lookups through s_elementsByTagName still resolve to those slots.